The sticker edit controller has fallen out of step with the shared gesture listener and the sticker location data. Its overrides and field reads use names that no longer line up with the listener's callbacks (onTouchBegin, onMoveEvent) or with the location fields (xLocation, yLocation, rotate). It needs to compile and keep its current drag and position-restore behaviour.

Right now the controller's inner listener overrides onTouchMove(TouchEvent, float, float) and onMove(MoveEvent). Both first return false when the controller is not enabled. The location-apply routine reads locationData.transX, transY and rotation. From these it computes deltaRotateZ and deltaScale against the viewholder's current angle and scale. The other gesture handlers are moving to one set of callback names: the three-argument touch callback becomes onTouchBegin and the MoveEvent callback becomes onMoveEvent. So the @Override annotations here would no longer match anything. The location fields are probably being renamed too.

I am only renaming here; the logic stays as it is. The enabled guards stay. The relative-delta maths stays, so each frame still applies only the change since the last one. One thing to keep in mind is that the name onTouchBegin suggests a start event, but this override still gets every touch update with its two floats, and it has to keep handling them that way. The other implementers and the location data class still need a check that they agree on the same names. A test should confirm two things: a disabled controller still ignores both callbacks, and applying stored location data still produces the same translation, rotation and scale deltas.